Pairs get passed across the explorer, setup and presenter code using a scattered set of home-grown pair classes that live in different packages. Those classes do not match each other or the standard Kotlin pair that other code expects. ExplorerCallbacks should build and log the standard pair, so values it hands on line up with the rest of the app.

Right now ExplorerCallbacks imports lang.Pair2. It builds Pair2 instances in two combine branches: one holds the explorer worker with its data list, the other holds a list with a StorageFile. A separate branch casts incoming data to Pair2<?, ?> only to log it with the current thread. The sibling files are moving to kotlin.Pair, which exposes its parts through getFirst() and getSecond() rather than public fields. Whatever consumes these values downstream will likely cast to kotlin.Pair, so a lang.Pair2 produced here would fail that cast at runtime.

I am swapping the import and the three usages to kotlin.Pair and keeping the branch logic as it is. Because this file never reads .first or .second, no accessors need rewriting here, but every consumer of these emissions still needs a look. The debug log depends on Pair's toString. That format differs from Pair2's, which only matters to anyone grepping logs. A test should check that cases 24 and 25 return a kotlin.Pair with the inputs in order.